The user-setting switch class is hard to read and review. Its public read and write helpers take parameters with meaningless names, the callbacks and locals have generic names that say nothing about their contents, there is a needless cast, and the shared-preferences file is opened with a bare numeric mode. Anyone reading or changing this code has to work out from context which argument is the key and which is the value. I want the class to say plainly what each thing is. Behaviour, method signatures and stored data must stay exactly the same, so callers and existing settings are unaffected.

The class listens for setting changes and mirrors them into shared preferences. When settingChanged gets a map containing "assistant", it parses that value as JSON and writes each entry through writeSP. The static write compares the new value with what read returns and, only if they differ, stores it locally and forwards a one-entry map to UserSettingManager. readAll builds a map of stored values, falling back to each entry's value as the default. writeAll calls write per entry, and writeSP opens the preferences with mode 0 and applies the edit.

Nothing here is broken. The trouble is naming. The public methods write and read take (str, str2), so a caller can't tell key from default or value without reading the body. The parsed JSON is called jSONObject, the collected map is hashMap, and every JAVA8.Consumer callback takes an Object called o. These names describe types, not roles, and that makes the comparison in write especially easy to misread.

I'm doing a straight rename rather than anything bigger. I could swap the anonymous Consumer classes for plain loops, or type the Map.Entry casts better, but that changes more lines than needed and touches the JAVA8 helpers' contract, which I'd still have to check. Instead I rename to what each value means: key and value in write and writeSP, key and defaultValue in read, assistant for the parsed object, values for the result map in readAll, and item for the callback argument. In Java, parameter names are not part of a method's signature, so every caller compiles unchanged.

Two small cleanups come with it. Map.get on a Map<String, String> already returns a String, so the (String) cast before JSON.parseObject can go. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for the same value. That needs an android.content.Context import and nothing else. Both keep the compiled behaviour the same: the same preferences file, the same mode, the same parse input.

On edge cases, I keep all the existing guards as they are. settingChanged still requires a non-null map containing "assistant". A parse exception is still logged and leaves the object null, which CollectionUtil.isEmpty then screens out. Entry values are still written through String.valueOf. write still uses TextUtils.equals against read(key, null), so a null new value over an absent key is still skipped. I need to be careful that renaming the parameter to value inside write doesn't shadow or collide with anything else in scope. It doesn't, because the anonymous classes use their own item and entry names.

No other file has to change. The existing tests, or new ones if there are none, should pin down the behaviour across the rename. Writing an unchanged value must not call UserSettingManager. Writing a changed value must store it and forward exactly one key. readAll must return stored values, or the supplied defaults when nothing is stored. A settingChanged payload with an "assistant" JSON object must land every entry in preferences as a string, while malformed JSON must write nothing and not throw.